On the goods detail screen, scrolling gives wrong header and tab behaviour. Between roughly 180 dp and 230 dp of scroll, the header bar never fades in. Further down, the tab bar does not switch to the evaluation or goods-detail tab when those sections reach the top. The header should fade in smoothly from the top, and the selected tab should follow the section currently in view.

The scroll listener sets the header transparent and hides `tabLayout` while `scrollY <= dip2px(180)`. The next branch, though, only starts at `scrollY > dip2px(230)`, so from 180 dp to 230 dp neither branch runs and the header keeps whatever state it last had. Lowering that lower bound to 180 dp makes the two branches meet, so the alpha ramp starts right where the transparent range ends. The tab-sync checks have a separate bug. Each of the evaluation and goods-detail ranges uses the same label top for both its lower and upper bound, for example `>= tabLayoutTop + tvDetailEvaluateLabel.getTop() && < tabLayoutTop + tvDetailEvaluateLabel.getTop()`. Such a range can never be true, so tabs 1 and 2 are never selected.

I'll bound the evaluation range above by `viewDetailGoodsDetailLabel`'s top. The last range I'll leave open-ended from the goods-detail label's top, so it covers everything below. This matches how the ranges chain in order, with no gaps and no overlaps. It also avoids adding a new bottom bound that may not exist. A test should check that the header alpha is set just past 180 dp. It should also check that each tab is selected exactly at its label's top, plus `tabLayoutTop`, and that tab 2 stays selected when scrolled to the very bottom.